Several imports in this file point at packages with unclear names instead of the real Kotlin standard library and kotlinx.coroutines packages. That applies to CoroutineContext, Intrinsics, CoroutineDispatcher, CoroutineScope, Dispatchers and Flow. The file should resolve these types from their real packages so it compiles and links against the actual runtime.

Right now this file imports CoroutineContext from o0Ooooo, Intrinsics from o0o000o0, CoroutineDispatcher, CoroutineScope and Dispatchers from o0o00Oo, and Flow from o0o00o00. These are well-known Kotlin and kotlinx.coroutines types, yet they sit under package names that mean nothing. Other files are getting the same treatment, mapping their imports onto kotlin.coroutines, kotlin.jvm.internal, kotlinx.coroutines and kotlinx.coroutines.flow. I want this file to match them so the same type is not referenced through two different packages.

I only touch the imports whose target is clearly a standard type. The other imports are left as they are, because I can't say what FlowAsPublisher, o0OO00O_2, o00000O0_2, o00000O_2, FlowableFromPublisher and Disposable really are. The body should need no edits, since the simple names stay the same. A compile check is the real test: every use of these types must resolve, and no class from the old packages should be left that something else still depends on.